The Firestore success listeners give a QuerySnapshot misleading names such as `document`, and call a collection reference `documentReference`. In LikePostQueryListener, a lambda local `likeDO` also hides the constructor's `likeDO`. This makes the listeners hard to read and easy to get wrong. The names should say what each value really is, and behavior must not change.

In LikePostQueryListener, `onSuccess` takes its QuerySnapshot as `document`. The `CollectionReference` for "Like" is named `documentReference`. Inside the `else` branch, the `onEach` lambda declares a local `likeDO`, which shadows the class's own `likeDO` property. That property is the one the empty branch assigns an id to and saves. The shadowing is the real risk: the next person to edit that loop could easily end up touching the wrong object. I'll rename the parameter to `querySnapshot`, the collection to `likeCollection`, and the lambda local to `like`.

The logic stays identical: the `isEmpty` check, `docRef.set`, `updateLikeCount(currentPost, 1, listener)` and the loop that fills `likeList`. The same naming problem exists in the sibling listeners, so I'll fix them together for consistency. That covers LikedVideosQueryListener, MyNotificationsSuccessListener (where `postList` actually holds notifications) and LoginQueryListener. This is a pure rename with no new tests. Any existing tests on like and unlike behavior should pass unchanged, which is the main thing to check.